Several job tests set up a host domain credential by writing the Credential and ManagedDomainCredentialRel rows themselves, each a bit differently. They use encryption type 1, set no credential type, and some assume the domain already exists. The resource controller job test is one of them. The rows they build do not look like the credentials the host saves itself. I want all these tests to get a domain credential in one shared, host-like way, so they exercise realistic data and stop repeating persistence code.

In the resource controller job test, `credential()` first triggers `agentReports("RJ-FIRST")`. It then builds a Credential row by hand: name "resjob", user "admin", password encrypted with type 1, CRD_ENC_TYPE 1. It adds that, reads back CREDENTIAL_ID, and makes a second, separate persistence add for the ManagedDomainCredentialRel row. That row looks up the domain through `SoMADUtil.getResourceIDForDomain(DOMAIN, 1L)` and sets IS_ROOT 1. The template and image-view tests carry their own variants of the same code. One builds Resource and ManagedDomain rows directly, and another goes through `DomainHandler`. None of them sets CREDENTIAL_TYPE. If the agent report had not created the domain, the lookup here would probably yield null and the rel row would be wrong.

I'm moving this into `OSDHost`, which already owns host startup for the tests. `domain(name, isAD)` reuses an existing domain or adds one through `DomainHandler.addOrUpdateManagedDomain`, as the host does. `domainCredential(domain, isAD, name, userName, isRoot)` writes the credential with encryption type 8 and CREDENTIAL_TYPE 1, puts the rel in the same DataObject, and returns {credentialID, domainID}. Here I only need index 0, with isAD false and root true. The existing domain from the agent report is found rather than duplicated. The cached static `credentialID` and the synchronized guard stay, so the credential is still created once. The persistence, crypto and SoMADUtil imports become unused and go. The other job tests switch to the helper too. The existing resource-job tests that consume this credential should keep passing with the new encryption type.